The Kotlin image-loading helper calls Glide through short names that say nothing: a disk-cache constant `h.d`, transformations `i()`, `w(...)` and `k()`, and a cross-fade built from `d_2.h(a_2(300).b(true).a())`. Nobody reading a call can tell which caching mode or crop it asks for, and the code can break whenever the Glide dependency changes. The helper should use Glide's public, documented names. Every request must keep exactly the same behaviour as today: the same caching, the same center-crop with rounded corners, the same circle crop, and the same 300 ms cross-fade.

Each public method in `ImageLoader` builds a `GlideApp` request the same way. It checks `canLoadInto`, loads a URL or a drawable resource, usually sets placeholder and error images, sometimes adds a transform, sets `diskCacheStrategy(h.d)`, and applies the shared `crossFadeTransition`. Which Glide feature each call means can only be inferred from its arguments and where it is used. `i()` always comes before `w(roundedCorners)`, `k()` appears on the circle-avatar branch, and the transition is built from something that takes 300 and a boolean. The imports point at the Glide packages `load.engine`, `load.resource.bitmap`, `load.k.e` and `request.l.a`, but the class names inside them are unclear.

The sibling Java `ImageLoader` uses the same patterns, mostly with readable names. Its imports include `CircleCrop`, `RoundedCorners` and `DrawableTransitionOptions`, and it builds its transition as `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. That tells me what the Kotlin shapes stand for. `a_2(300).b(true).a()` is the crossfade factory builder with 300 ms and cross-fade enabled, and `d_2.h(...)` wraps it as drawable transition options. So I map `i` to `CenterCrop`, `w` to `RoundedCorners`, `k` to `CircleCrop`, and `h` to `DiskCacheStrategy`. For the constant I use `DiskCacheStrategy.RESOURCE`. That is the most likely meaning of `.d`, but it is the one mapping I cannot read off the call sites, so I still need to confirm it against the Glide version on the classpath. If it is wrong, caching changes without any visible error.

For the transition I use the public static `DrawableTransitionOptions.withCrossFade(factory)` instead of constructing the options and calling an instance method. That keeps it a single expression assigned to the one shared `crossFadeTransition`. It still takes an explicitly built factory, so the 300 ms duration and the enabled cross-fade stay exactly as they are. In the Java file the equivalent fix is smaller: `new DrawableTransitionOptions().h(...)` becomes `.crossFade(...)` on the instance, and `new i()` becomes `new CenterCrop()`. Its `DiskCacheStrategy.d` uses stay as they are in that file for now. I only need the Kotlin side to compile and behave the same.

Order inside `transform(...)` matters. `CenterCrop()` has to stay ahead of `RoundedCorners(roundedCorners)`, otherwise the corners get rounded before the crop and are cut off. I keep that order in both the generic URL loader and the avatar loader. The circle branch keeps `CircleCrop()` alone. The branches that load `error` directly, or the default avatar drawables, still get no transform, and their conditions stay untouched. Only the names passed to the builders change. Every `diskCacheStrategy` call gets the same constant, so no path ends up caching differently from the others.

The imports have to change to match. The package-private-looking `load.k.e` and `request.l.a` imports give way to `load.resource.drawable.DrawableTransitionOptions` and `request.transition.DrawableCrossFadeFactory`. Nothing else in the file should still refer to the short names. Other callers that use the same cryptic Glide names probably need the same cleanup and still need a look.

A test should show three things. First, each loader path builds a request with the expected options: the `RESOURCE` disk-cache strategy, `CenterCrop` followed by `RoundedCorners` with the given radius where corners are positive, and `CircleCrop` on the circle path. Second, the transition is a 300 ms cross-fade with cross-fade enabled. Third, the early return from `canLoadInto` still prevents any request when the context or view is null. A screenshot or instrumentation check on an avatar would also catch any change in the crop order.